In the company list, when the first page comes back empty and the list falls back to recommendations, scrolling further loads pages from the normal query instead of more recommendations. Later pages should keep using the fallback until the list restarts from page one.

Right now `onPreExecute` clears `mRecommendationList` before every task. `doInBackground` always passes `true` as the second argument to `Company.retrieveAllData`. The flag is set only when page 0 is empty, so on page 1 and later it is already false again. That makes every later page run the original query. The fallback lasts for one page only, so pagination past the first fallback page probably returns nothing useful. The fix is to clear the flag only when `mCurrentPage` is 0. I also derive the second argument from the flag as `!mRecommendationList`, so later pages are requested the same way the fallback was.

I could clear the flag wherever paging resets instead. Keying the reset on page 0 inside the task keeps this local, as long as every refresh or new search really restarts at page 0. That still needs a look. The product list task has the same pattern and needs the same change. A test should cover three cases: an empty page 0 followed by page 1 keeps the fallback and its argument; a fresh page-0 load clears it; and a non-empty page 0 never enters fallback.